The rank screen fills its list from a background thread. The worker clears and refills the shared rows while the list on screen may be reading them, so the screen can lay out a half-filled or changing list. The same happens if the user picks another category or type before an older request returns: the late reply replaces the rows of the new choice. The screen should only ever show the complete rows of the reply for the type and category currently chosen. Replies for an earlier choice should be ignored.

Right now `getRank` starts a thread that, after a usable response, calls `MapDates.clear()` when `falt == 1` and then does `MapDates.put(i, rank_bean)` for each parsed row, all on the worker thread. Only afterwards does it send message 1 (or 5 for a non-zero code) to `rank_handler`. `MapDates` is the map the adapter reads on the UI thread. Any layout pass that runs while the worker is partway through therefore sees an empty or partly filled map. Nothing ties a reply to the request that produced it, so a slow reply for a category the user already left simply overwrites the current rows.

My fix keeps the parsing on the worker but has it fill a local map, `rows`. That map travels in `msg.obj`, so only the UI thread ever touches `MapDates`. I could have put a lock around `MapDates`, but the adapter reads it without one, and a lock still would not stop stale replies. So I tag each message instead. `arg1` carries the request's type and `arg2` carries `classid`, both parsed as integers. I read `type_id` into a final local at the start of `getRank`, so the tag reflects the request and not whatever the field holds by the time the thread runs. In the handler, I replace the rows only if `msg.obj` is set, `arg1` equals the current `type_id`, and `list_classification.get(flat).getId()` equals `arg2`. Then I clear, `putAll`, and call `notifyDataSetChanged` if the adapter exists. The existing `switch` on `msg.what` stays as it is after that.

Edge cases. A code-non-zero reply (5) now sends an empty map, so the list empties for the chosen category. Messages 2 and 4 carry no `obj`, so the old rows stay. If parsing throws partway, `rows` holds what was parsed before the error and message 1 still goes out with it. Because the handler always replaces, `falt` no longer decides whether old rows are cleared. The comment at the call site should say the handler replaces them. The integer tags assume `type_id` and category ids are numeric. That is probably true, but worth a check, since `Integer.parseInt` would otherwise throw.

Other screens fill lists from workers in the same way: the lottery list, the vote list and the unit list. They need the same move of mutation into their handlers. The test helper's `await` currently avoids idling the main looper while any app worker thread is alive, which works around exactly this half-filled state. Once the screens are fixed, that guard should go.

A test should run the looper freely and check that the rank list shows exactly the reply's rows. It should also switch category, or type, before a reply lands and check that the late reply does not replace the rows of the current choice. Finally, it should check that a non-zero-code reply leaves the list empty.